The helper in ResponseProcessor that collects DNS records for a hostname builds its result in a local named only `arrayList`, which says nothing about what it holds. Readers should see at a glance that the list contains the matching records. Behaviour must stay exactly the same.

Right now the method walks `result.getDnsrecords()` when it is non-null. For each `DnsRecord`, it keeps the record if its name equals `hostname` and its address is not empty per `TextUtils.isEmpty`. The kept records go into a local called `arrayList`, which is then returned. That name only repeats the type. Calling it `matches` tells the reader the list holds the records that passed the filter. I am renaming it rather than also switching to a typed `List<DnsRecord>` or a stream, because the goal is readability with no change in behaviour. Touching the raw type or the loop would widen the change and its risk.

The `PatchProxy` dispatch at the top of the method stays as it is. A null record list still yields an empty list, and records are still added in the same order. The variable is local, so no other code needs to change. Existing tests for this method should keep passing unchanged, with no new test needed.